The Javadoc comments in the instrumented test suites label classes and tests by job numbers, such as "Jobs 41–49" on ProfileJobsTest and "Job 43" on a single test. Those numbers mean nothing to anyone reading the code without the external list they come from, and they will go stale as that list changes. Each comment should just describe the behaviour the test checks, in plain words, with no job references. This applies to class comments, method comments and inline comments across the test classes.

ProfileJobsTest currently opens its class Javadoc with "Jobs 41–49:", and each test's Javadoc starts with its own number: "Job 41" on the album crop-and-upload test, 42 on personal info, 43 and 44 on addresses, 45 on messages, and "Jobs 46–49" on the catch-all test for the other screens of 我的. The text after the colon already states what each test verifies. The number adds nothing a reader can follow inside the codebase.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 45: unread marks…" becomes "Unread marks, one message opened, then 全部已读." I am keeping the descriptions and not rewriting them. They are accurate and tied to the assertions, and rewording them would widen the change for no benefit. I am also not moving the numbers into a tag or annotation, because the aim is to stop pointing at the list at all.

The same prefixes appear in the other suites, and they need the same treatment so no job reference survives. PracticeJobsTest has Jobs 26–34, DownloadJobsTest has 24 and 19, CourseJobsTest has 11–14, and OrderJobsTest has 37 and 38. A few need more than a trim. OrderJobsTest has a Javadoc that says only "Job 37.", which would be empty after trimming, so I delete that comment. It also has an inline "(job 17)" remark inside a test body, and I drop the parenthetical. In CourseJobsTest the Job 14 comment runs over several lines, and I keep its wording and its line breaks. After the obvious cases I should still search the whole test tree for "Job" and "job" in case other files carry them.

Only comments change, so there is no behaviour to pin down with a new test. The check is that every suite still compiles and runs exactly as before, and that a project-wide search finds no job numbers left in comments. The class names still contain "Jobs". I leave them as they are, because renaming them would ripple into build and run configuration beyond this cleanup.